When the DVR (recorded TV programs) screen is opened and its request to the server never gets an answer, the loading progress dialog stays up and the user gets no feedback. The wait should end instead: the progress closes and an alert tells the user there was a server error and to try again.

Opened from the "tvlist" menu entry, DVRActivity shows a ProgressDialog held in its "pd" field while it fetches the user's recorded TV programs. The failure path probably never dismisses that dialog or shows an error. A user on a dropped or silent connection is left looking at a spinner. Other screens have similar gaps. Registration should give its button back after a failed request, and login should stop polling for a reseller that failed. So I am handling "no answer" the same way everywhere: close the progress and show the shared server_error_try_again message. I am not adding a separate message for each screen.

For the test, I sign in and use the test server's admin config to fail "/services/user/recorded-tvprograms" with status 0, meaning no answer at all. Then I open the screen from the menu and wait until the alert message equals server_error_try_again. I assert that the dialog in "pd" is no longer showing, reading it through ReflectionHelpers since it is private. Last, I reset the fail config so later tests get a working server.